The bind code in the 大乐透 bet list adapter is hard to read. The red and blue number strings are called A and B. The row object is Item, capitalised as if it were a type. The row is fetched and cast a second time just to read its deadline, and the styled text goes through a throwaway variable. The sibling bet adapters are being tidied the same way, and this one should match them so the three read alike. What each row displays, including its current quirks, must stay exactly as it is.

Today getView takes the LotteryResult for the position and builds two strings. The first, A, holds the red part. If getBets() is null it is the plain numbers, each followed by a space. If the bet list is non-empty it is the numbers wrapped in parentheses, then the bets. A non-null empty list leaves it blank. The second, B, holds the extras. Both are wrapped in font tags, passed to Html.fromHtml, stored in a Spanned, and then set on contentLabel. The amount label reads getTimestamp() from Item but gets getDeadline() by fetching and casting items.get(position) again.

None of this is broken. The problem is that it is hard to follow. A and B say nothing about their contents. The comment has to explain that B is the blue part. Item reads like a class name. The second fetch makes a reader wonder whether it could return a different object. It cannot: it uses the same list, the same position and the same call, so it is the row already held in Item.

I'm keeping this to a rename and a small cleanup. Item becomes item, A becomes redText and B becomes blueText, matching the colours they are drawn in and the names the other adapters are getting. The deadline is read from item. The Spanned goes away and the result of Html.fromHtml is passed straight to setText. That makes the android.text.Spanned import unused, so it goes too. The comment that names B has to name blueText instead.

The code hints at deeper changes, and I'm leaving them out. The parenthesis loop could be rewritten, the repeated toArray() calls hoisted, and the null-versus-empty handling of getBets() made to match BetAdapter. Each of those would change what some row shows. I don't want to hide that kind of change inside a readability pass, so the strings, conditions and markup stay exactly as they are.

The edge cases to watch are the ones the comments already describe, and none of them should move. A null bet list prints plain numbers. An empty list prints no red numbers. Numbers [01, 02, 03] with bets build "(01 02  03) " followed by the bets, and a single number gives "(01) ". No space follows 注 in the amount label, unlike the sibling adapters. Only codes 3901 and 3903 set typeLabel. The delete listener is still built with this adapter and the position.

A test should bind rows through this adapter and check the exact output before and after the rename. It needs a row with null bets, one with empty bets, and ones with non-empty bets and one or three numbers. It should assert the text of contentLabel, including the blue extras after the leading space. It should assert the amount label is timestamp, then 注, then deadline, then 元, with no space. It should also check typeLabel for 3901, 3903 and some other code on a reused view. If all of these match, the rename is behaviour-neutral.